Several activity tests outside the store order package import their view, intent and database-lookup helpers from the order package's `ExamineViews`. Cash-withdrawal and settlement tests depend on an order-specific helper class just to read a TextView or find a seeded record. The general-purpose helpers should live somewhere neutral that any test package can use. The order helper should keep only what is truly about order screens. The gift-materials test should be moved over to match. Its checks of toasts, fees, started screens and the stored notice must stay exactly as they are.

Right now the gift-materials test pulls five statics from `ExamineViews`: `className`, `entry`, `nextStarted`, `rowWith` and `text`, alongside `reviewOrder`. Only `reviewOrder` and the row lookup are about order screens. The rest are generic Robolectric chores: read the text of a view by id, find the next started Intent, get its class name, and find a JSON record in the fake server's data. The cash-card and settlement tests in other packages import the same helpers from `store.order.ExamineViews`, so the coupling is not local to this file.

I'm moving the generic helpers into a shared class at the app's root test package. This test then imports `entry` and `text` from there and keeps `reviewOrder` from `ExamineViews`. The row lookup stays in `ExamineViews` but gets a name that says it looks for a row on screen. I'm renaming rather than moving it because it is tied to the list rows these screens build. Every call site here changes with it: `add`, the wait for "礼品手提袋", the extra click that should hit the limit, and the final present and absent checks on "品鉴装小样".

`nextStarted` and `className` were thin wrappers. Rather than carry them into the shared class, I'm calling `shadowOf(activity).getNextStartedActivity()` and `getComponent().getClassName()` directly, which needs the `Shadows.shadowOf` import. That reads as plain Robolectric to anyone who knows it. One thing to keep straight: `getNextStartedActivity` consumes the Intent, so each start should be fetched once. This test already does that, taking `pick` from the details screen and `pay` from the picker. `getComponent()` would return null on an implicit Intent, but the screens under test start explicit ones. A null pointer there would still fail the test, just less tidily than the old wrapper might have.

`entry` changes shape. It used to take the server plus a table name. The shared version shouldn't know about the fake server, so it takes a `JsonArray`, and this test passes `server.db.getAsJsonArray("examine_wl_notices")` with the same key "notice_id" and the Intent's notice_id extra. The `assertNotNull(notice)` right after it still guards the lookup. The cash-card test uses `started` from the shared class in one spot where it only asserts nothing was started. I'm not reaching for that here, since every start in this file is expected and inspected.

Other files have to change together. The order details-and-agree test uses further helpers (`all`, `dialog`, `layOut`, `clickInDialog`, `withText`), so those go into the shared class as well. The cash and settlement tests switch imports and the row-lookup name the same way. `ExamineViews` loses what moved and gains the renamed row method. I still need to check that no remaining caller refers to the old names.

What the tests should pin down is unchanged behaviour. The empty confirm shows "请添加一个". The sixth pick shows "最多选择5件". Confirming starts `WuliaoPayActivity`, and the stored notice has money "13.50" and is_paid 0. The given-materials details show "¥13.50" and the sample row. The no-materials case shows its toast with no sample row. If these assertions hold as before, the refactor has kept its meaning. Since the wait conditions go through the renamed lookup, `waitFor` must still see null until the rows appear.